On the member detail screen, a Gold member can upgrade by paying for a level marked as buyable, such as a Platinum level with a purchase amount. Today this flow is not reliable. Pressing OK before any level is chosen must not start a payment, and a completed paid upgrade must leave the member on the level that was actually bought, with exactly one paid-upgrade record. Cashiers need this to work because money is taken at the till, and a charge without a chosen level, or the wrong level, causes real disputes.

The upgrade screen opens from the update button on the customer detail fragment. It lists levels in pass_product_list and payment methods in pay_method_rv, and ok_btn confirms. My concern is the order of events. ok_btn must not reach auth/customer/payUpgradeCategory while no level is selected. Once a level and a payment method are picked, the request has to carry the selected level's uid, so the member's customerCategoryUid ends up as that level. I still need to check how the fragment tracks the selected level. It probably starts out with nothing selected, or with a stale value, and the OK handler does not guard against that.

The fix belongs in the upgrade fragment's confirm path. If there is no selection, it should stop and prompt for a level instead of paying. After a successful payment, it should apply the bought category to the customer record. The server-side stub has to record pay-upgrade calls in "payUpgrades" and update SyncCustomer. The click guard also matters: ok_btn is pressed twice, so the test resets ClickGuard before the second press. Otherwise the debounce would swallow it.

The test adds an enabled Platinum category with uid 203, payUpgrade 1 and purchaseAmount 30, then searches member 5550201 and opens the upgrade screen. It first presses OK with nothing chosen and asserts that no payUpgradeCategory call is made. Then it picks the first level and the first payment method, confirms, and asserts that the customer's category uid is 203 and that exactly one payUpgrades record exists. That pins down both the guard before selection and the correct level after payment.